The app cannot load the signed-in user's preferences from the server. The preferences repository needs a working Retrofit client for the preferences endpoint that is injected through Dagger like the other API services. Until that exists, the preferences feature cannot fetch from the server or refresh its cache.

NetworkModule already provides one API service per data area, each built with `retrofit.create(...)` from the shared Retrofit instance. Examples are `providePaymentsApiService` and `provideCommunityForumApiService`. The new preferences repository takes a `PreferencesApiService` in its `@Inject` constructor, so Dagger has no way to satisfy it until a provider exists. I'll add `providePreferencesApiService` next to the payments one, following the same one-line pattern, plus the matching import. The shared Retrofit instance probably already carries the auth setup that `api/users/me/preferences` needs, and reusing it keeps that consistent. A separate client or module for this one interface would be out of step with the rest of the module.

Other pieces still need checking. `PreferencesDao` needs its own binding, and `PreferencesRepository` needs to be bound to `PreferencesRepositoryImpl` somewhere, probably in other DI modules. A test should confirm the graph builds and that `PreferencesRepository` resolves with a service that hits the expected path.